The repetition-start dialog crashes the app when the screen rotates while it is open, because Android cannot rebuild it. Typing a rep count too long for a whole number also crashes it on Save. Both should be handled without a crash, and an oversized count should be refused like a zero one.

DF_StartRepetition has only a constructor that takes a TaskModel and an onSubmit callback. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through a no-argument constructor. There is none, so restoring fails and the app goes down. The other dialogs are getting default values on their primary constructors for the same reason. This class declares its constructors in the body, so I am adding a secondary no-argument constructor that delegates with a fresh TaskModel() and an empty lambda. The restored copy has no real task or callback, so it should not stay usable. Whether it gets dismissed after recreation still needs a look, probably in BaseDialogFragment. A test should rotate while the dialog is open and check that the dashboard is back and etTime is gone.

On Save, the check on etTime calls toString().toInt(). A digit string longer than an Int can hold makes that throw. Switching to toIntOrNull() with a fallback of 0 means an unparseable or overflowing value fails the existing "<= 0" test. It then gets the same "Minimum rep is 1" toast instead of crashing. A test should type a very long number, press Save, and expect that toast.